Three tests in MoneyTest open the top-up screen with the same steps. Each launches the app, signs in with a phone number, opens the top-up screen from the "me" tab, and waits until the package list shows its two packages. Right now those steps are copied into every test, and only the phone number changes. That makes the tests longer than they need to be, and any change to how the screen is reached has to be made three times. We want one shared way to reach a loaded top-up screen, so that each test only states the phone number it uses and what it checks after that.

Each of the three tests builds an AppHost, calls host.launch(500), and calls openFromMe with host.signIn(phone), R.id.iv_user_topup and TopUpActivity.class. It then waits up to 5000 ms until items(topUp, R.id.rv_top_up) == 2. The first test folds a second condition into that wait: host.visibleTexts() must also contain "100星币". The other two wait only for the item count. Only the phone number differs, so I'll move the sequence into a static helper, openTopUp(host, phone). It launches, opens the screen, waits for the two packages and returns the TopUpActivity. The tests keep creating their own AppHost because they use it afterwards, for host.until and visibleTexts.

The first test needs care. If I only swap in the helper, its balance check is lost. So it calls openTopUp first and then runs its own host.until for "100星币", again with 5000 ms. The checks are the same as before, but they now run one after the other instead of in one combined condition. That means the test can wait up to twice as long before it fails. It can change the result only when the balance text shows up late, because the balance wait now gets its own 5000 ms after the list has loaded. The test still checks the package labels right after that wait, as it did before. The second test still sets the token to "expired" after opening the screen, and the third still stops the server from answering after opening it. Neither one used the balance condition.

I'll keep the helper in this class, next to items() and openFromMe, instead of adding it to AppHost. It depends on TopUpActivity and the rv_top_up count, which only matter to these money tests. RoomTest is being tidied in the same way, with a Player.start helper, and that helper also stays in its own test class. This is a refactor, so no new test is needed. The three tests should pass as they did before, and the first should still fail if the balance never appears.